The interface for fully copied members of the WI copy strategies has an opaque two-letter name, AB, that says nothing about its role. Readers of the copy strategies, helpers and implementers cannot tell it apart from QF, OF and the others. It should get a descriptive name everywhere it is used.

SC is an Array whose elements are copied through the element type's copy strategy. It implements AB, and its sharedNewInstance returns an AB. That method reflectively builds an empty instance of getClass(), first with no arguments. If that throws UndeclaredThrowableException, it retries with getComponentType(). The name AB is meaningless next to QF, OF, I_2 and B_2. I'm renaming the interface to DeepCopyable because its contract is "made by newInstance, filled in place by copy, emptied by clear", which is a deep copy, unlike QF's shared, once-per-context objects.

A rename has to be total. I change the implements clause, the return type and both casts in SC. The same goes for OF's extends list, CD, JB, and BC's dispose and newInstance. It also covers WI's clone overloads and comments, CellFormatOverride's import and newInstance, the nested overrides of sharedNewInstance in DF, and the WITest Box. Any remaining references elsewhere probably still need a search. The reflective fallback in SC keeps its behaviour; only the cast type changes. Overriding methods in other files must change their return type at the same time, or they stop compiling. The existing WI tests should still pass unchanged apart from the type name. Beyond compiling everything, no new test is needed.